The classpath image-loading logic lives inside the resource bundle's icon lookup, so new components, such as a header panel with a lock toggle and a portfolio tree, cannot load icons by path without copying it. Make that loading reusable by other code, with the bundle's icon behaviour unchanged.

Right now the bundle's icon lookup resolves the string stored under the key with UilCommonListResourceBundle.class.getResource. If that gives a URL, it builds an ImageIcon and discards it unless the MediaTracker load status is COMPLETE. Only after that does it set the description from the key plus "_NAME" when the flag is set. The same sequence is what the new lock/unlock icons and probably the portfolio work need. Duplicating it in several places would let the copies drift apart, so I'm moving it into a small static helper in the util package and having the bundle delegate to it.

The helper resolves against its own class instead of the bundle class. For absolute paths like "/com/ibm/ps/uil/nls/images/locked.gif" this should resolve the same way, but relative paths would behave differently, so the bundle keys need a check that they are absolute. The null-on-missing and null-on-incomplete-load results have to stay as they are. The surrounding try block and the description step stay unchanged. A test should pin that a valid path yields an icon and a missing path yields null.